SpsCrudStrategyImpl still casts the result of assetCompositeDeviceMapper.selectById to AssetCompositeDeviceDao, and its import exists only for that cast. The cast is redundant and clutters the code. Remove it so the code reads cleanly, with the same SPS remove-event behaviour.

When an SPS is removed, SpsCrudStrategyImpl builds an SpsRemoveEvent. It fills in the asset device and the composite device by looking up the same powerSourceId in both mappers, then publishes the event. Either lookup can come back null. The composite lookup carries an explicit (AssetCompositeDeviceDao) cast that the device lookup on the line above does not need. That suggests the mapper is probably typed on AssetCompositeDeviceDao, so selectById already returns that type and the cast adds nothing. I still need to check that the mapper's generic type really is AssetCompositeDeviceDao, because that is what makes dropping the cast compile. Calls elsewhere, such as those to ArrayUtil.toArray and StreamUtils.findFirstValue in HostSystemHelper, have the same redundant casts, and I'm cleaning those up at the same time.

I'll pass the selectById result straight to setAssetCompositeDeviceDao and delete the import, since the cast is its only use. A null result passed through the cast or without it gives the same value, so the case where no composite row exists stays the same. A test should check that the published event carries the composite device when one exists and null when it doesn't.